The parent-comments fragment now lives in the `com.renteto.parents.x` package, so the comments pager adapter in `jerryschool` no longer builds against it. The parent and teacher comment tabs should keep opening the right pages after the move.

Today `getFragmentForPage` declares its local as `BaseFragment` and assigns a new `ParentCommentsFragment` for position 0, imported from `jerryschool.ui.mine.fragment`. That class has moved to `x.ui.mine.fragment`, so the import has to follow it. The moved class probably no longer sits under the `jerryschool` `BaseFragment` hierarchy, so assigning it to that local type may not compile. I could make the moved fragment extend `BaseFragment` again, or cast it. But either would tie the `x` code back to the old base for no gain. The method only returns a plain `Fragment`, and the switch just builds an instance, so widening the local to `Fragment` is the lighter fix.

`TeacherCommentsFragment` stays where it is. The `BaseFragment` import may now be unused, and that still needs a look. Any other references to the old `ParentCommentsFragment` path elsewhere in the project also need checking. A check should confirm the module compiles, and that position 0 yields the relocated `ParentCommentsFragment` while the teacher tab still yields `TeacherCommentsFragment`.